When the launcher is started from a folder other than its own, for example by double-clicking a shortcut or running it with a full path from another directory, it loses track of its files. Images, extra jars, created folders and the launched program are all resolved against the current directory instead of the launcher's location. The launcher should behave the same no matter where it is started from.

Right now the launcher resolves backgroundPath, progressImagePath, progressBackgroundPath, the jars given to ClassLoaderUtil.addJarToClasspath and the folders it mkdirs as relative paths. That means they are relative to the process working directory. The processes it starts through rt.exec(commandLine) also inherit that working directory. So it only works when the user's current directory happens to be the launcher's folder. The fix in DradeLio is to prefix these paths with baseDir and pass new File(baseDir) as the working directory to exec. I'd rather do this than call chdir-style tricks, since Java can't change its own working directory. baseDir probably needs to end with a separator for the plain string concatenation to work, so I still need to check how it is computed.

The test harness always started the jar with its working directory set to dir and a relative "dradelio.jar", so it could never catch this. I'll add a mutable cwd field that defaults to dir, so existing tests are unchanged. Process start will use cwd. The jar is now passed by its absolute path, so a test can point cwd at site or another folder. The test should pin down that the launch from a foreign directory still finds its resources and starts the child in the launcher's folder.